The shared test fixtures have a helper for building a yield-curve point that is named `yield`. Calling it without a qualifier does not compile on newer Java compilers. The fixtures and every test that uses them need to build on current JDKs without changing what the curves contain.

The `Fixtures` class builds an `Assetyieldcurve` point with `yield(date, rate)`, which sets the effective date and rate. A list of points comes from `yields(...)`, and the mortgage fixture uses both as `yields(yield("2021-01-15", "0.06"))`. Since Java 14, `yield` is a restricted identifier. Declaring the method is still allowed, but an unqualified call to it is rejected. The mortgage fixture in `Fixtures` itself calls it bare, so this is probably where the build breaks. I could qualify every call as `Fixtures.yield(...)`, but that is easy to forget in new tests. I'd rather rename the pair to `rate` and `rates`, which also matches the value each point carries.

The method bodies stay the same, so the curves the tests get are identical. Any other test that calls `yield` or `yields` through the static import still needs a look and an update in the same step. New tests such as `RepaymentTest` already rely on the fixture's 0.06 curve. Their expected amounts are the check that nothing about the data has moved.